Across the app, including the product details screen, checkout and the CRED payment flow, routine trace messages go through `Logger.c` instead of the ordinary debug level. Examples include "getUserTags", the "poiu" shade-position notes, stock and threshold values, transaction response bundles, UPI intent URIs and screen-height calculations. These are developer notes, and they should be treated as debug output. The message text stays the same. This keeps whatever `Logger.c` feeds reserved for what it is meant for, and lets debug filtering control these traces like any other.

In the product details presenter, every diagnostic line goes through `Logger.c`. That covers the user-tags subscription, the V2 product-details success and error callbacks, and the "processing product response" note. It also covers the "poiu" shade messages, the stock/threshold line, the three free-product fallbacks in the add-to-bag path, the selected-shade index calculation and a bare error callback. The same pattern appears in the product details fragment, the checkout activity and the CRED intent fragment. None of these messages changes control flow. They only describe state: a SKU, an index, a stock number, a bundle, a height.

The problem is the level, not the content. I don't know exactly where `Logger.c` output ends up without checking the Logger class. It is clearly a different method from `Logger.d`, and these call sites are plainly debug traces: "poiu" prefixes, "height$selectedIndex", "wosk upi intent uri". Routing them through `c` probably mixes noise into a channel meant for something else, and it stops them being filtered the way debug output is. The fix is to send each of them through `Logger.d`, which the codebase already provides.

I considered two alternatives. The first is to change what `Logger.c` does centrally. That would touch every caller of `c`, including any that really belong on that channel, so it is broader than the need. The second is to delete the messages outright. That loses traces that are still useful when debugging shade selection, free-product handling or payment callbacks. Swapping the call per site keeps the information and moves it to the right level. It also leaves the surrounding logic untouched: `processV2ProductResponse`, `addToBagAndNotify`, `NetworkUtil.handleError`, `showErrorMessage` and the timer stops all run exactly as before.

There are a few things to watch. `Logger.c(e.localizedMessage)` in the CRED fragment passes a nullable String. I need to confirm that `Logger.d` accepts the same parameter type as `c`, or that call won't compile. The exception handlers in checkout keep `ExceptionLogger.logException(e)` ahead of the log line, so real error reporting does not depend on this swap. The message strings stay byte-for-byte identical. That includes the oddities like `"upi exception : " + Unit` and the "poiu", "plmk" and "wosk" prefixes. Cleaning those up is a separate decision, and mixing it in would blur what this change is about. The `return selectedIndex` inside the shade loop and the final `return 0` fallback keep their behaviour.

This has to be a sweep, not a single-file edit. The presenter, the fragment, checkout and the CRED fragment are the ones I have in mind, and further call sites elsewhere probably need the same treatment. Before finishing I should search the project for remaining `Logger.c` usages. For each one I should decide whether it is a debug trace or something that really belongs on the `c` channel, rather than replacing blindly. It is also worth checking whether `Logger.c` is still used anywhere afterwards, without removing it in this pass.

There is little behaviour to unit-test, since only the log level moves. What a check should pin down is that the converted files contain no `Logger.c` calls, perhaps via a lint rule or a grep-style test. If Logger can be faked, it should also show that a representative path emits its message at debug level with the text unchanged; the V2 product-details error callback or the "FreeProductId not available" fallback would do. Existing tests on add-to-bag and payment flows should pass unchanged.